Map search settings live in several duplicate SearchConfig classes across different packages, and each uses its own field names (city, config, cityCode, latLng, currentLatLng). The city a search is limited to is therefore kept in more than one place. I want one shared config so that every search, including this POI search task, uses the same current city.

Right now PoiSearchTask imports SearchConfig from the util package and builds its PoiSearch.Query from SearchConfig.city. Other classes import SearchConfig from search, amap or config, and read the city through differently named fields. The location activities write cityCode and the latest fix into their own copy. So the city code that a location callback stores probably never reaches the query this task builds. That mismatch is the real problem. I am pointing the task at the single maputil SearchConfig and reading cityCode. I am not leaving a city alias in place, because aliases would keep two sources of truth.

Edge case: ActivityAmapNavigationInput sets cityCode to null when the extras lack "citycode". The query then gets a null city, so I want to check how PoiSearch.Query handles that. Every importer of the old classes needs updating, and then the old classes can be deleted. A test should set SearchConfig.cityCode and assert that the query this task builds carries that same value.